The VIP purchase activity calls its logging, toast and loading-animation helpers through single-letter methods such as `a`, `f`, `r`, `s`, `e` and `g`. These names say nothing about what each call does, such as which log level is used, how long a toast stays up, or whether an animation is being listened to or stopped. They probably do not match the public API of the libraries the project builds against either. The activity should use the libraries' standard, readable methods and keep the same behaviour. This matters because the payment screen must be easy to review and must build cleanly.

Right now this activity logs with `Timber.tag(...).a(...)` in `dealPageShowData`, `showLoading`, `hideLoading` and the agreement span's `onClick`. `showPayFailOffer` logs with `Timber.tag("vip6").f(...)`. Every payment result (success, failure and cancel, in both payment flows), plus the "select a package" and "no network" branches, goes through `ToastUtils.r(...)`. The close-button branch uses `ToastUtils.s(...)`. The Lottie `loadingAnimation` gets its end listener via `.e(...)` and is stopped with `.g()` in both `hideLoading` and `onDestroy`. The same pattern appears in the preferential activity, the picture-restore activity and the main fragment, so this is a convention spread across modules and not a one-off.

The problem is that none of these names tell a reader what happens. The library APIs these objects come from have descriptive methods. For Timber these are the per-level methods (`d`, `i`, and so on). For the toast utility they are `showShort`/`showLong`, and for `LottieAnimationView` they are `addAnimatorListener` and `cancelAnimation`. Those are probably what the build's declared dependencies expose. So I want each call to use the named method, and the call sites should stay where they are.

The main risk is choosing the wrong target for a letter, which would quietly change behaviour. I map `r` to `showShort` and `s` to `showLong`. That keeps the single "打开网络才能用哟!" message on the close path as the only longer toast, and every payment and validation toast stays short. The picture-restore activity follows the same split, since its "已恢复" message is shown via `s`, and that supports the mapping. For Timber, `.a` becomes `.d`, so these messages stay at debug level. The two `vip6` lines in `showPayFailOffer` become `.i`, which keeps them separate from the debug traces and at info level. For the animation, `.e` takes an `AnimatorListenerAdapter`, which fits `addAnimatorListener`. `.g` is used both right before the view is nulled in `onDestroy` and after hiding the loading layout, which fits `cancelAnimation`.

I considered a thin local wrapper so the call sites would not need to change. I rejected it because it would add another layer of meaningless names over a library that already has clear ones. Calling the public API directly is simpler and lets reviewers recognise each call at a glance.

Some things must not change. The message strings, including the untranslated "VipPayCancel" in the second cancel callback, stay exactly as they are. `showPayFailOffer()` is still called after the toast in each failure and cancel path, and `reportVipEvent` keeps its arguments and its position relative to the toast. In `onDestroy`, the animation is still cancelled before `loadingAnimation` is set to null, and the countdown cancellation after it stays. In `hideLoading`, the null check still guards the reload and the cancel. The imports in this file also need a look to make sure `Timber` resolves to `timber.log.Timber` and not to some other alias. The sibling files need the same care, since at least one of them imports a different logging class and a letter-named type for Gson's `TypeToken`.

For verification, the module should compile against the declared Timber, toast and Lottie dependencies without any letter-named methods left in this file. A UI or instrumentation check should confirm three things. Each payment outcome shows its existing text as a short toast. The close-without-network path shows a long toast. Showing and then hiding the loading layout stops the animation, and destroying the activity mid-animation does not crash or leave the listener firing.